The audio toggle on the main menu, like the other button listeners, extends an unclearly named base class `e` and overrides a method called `b()`. Readers can't tell what fires it. The listeners should use libGDX's standard click-listener API so the code reads and maintains plainly.

AudioToggleListener currently extends com.badlogic.gdx.scenes.scene2d.utils.e and overrides a no-argument b(). Judging by its body, which flips sound through mainScreen.setSoundOn(!PromoManager.isSoundEnabled()) and then branches on the new state, b() is the click callback. But nothing in the names says so. The clear route is to extend libGDX's ClickListener and override clicked(InputEvent, float, float), which is the standard entry point for a scene2d button click. The same swap belongs in the sibling listeners: AdsFreeListener, RateListener, the Exit* and Main* listeners, the popup listeners and PromoCloseListener. That way no class still depends on `e`.

Each listener's body stays as it is. Only the superclass and the method signature change, and the event and coordinates go unused. I need to check that the actors still register these listeners through addListener, and whether `e` still has any users before removing it. A test should confirm that a simulated click on the audio button toggles PromoManager.isSoundEnabled() once per click.